In the comment list, rows that get reused can show stale content. When a comment has no text, its row keeps showing the message text of whatever comment last used that view. Taps can also cause trouble. Tapping the avatar, the username or the delete action while a row is being removed or rebound can look up a comment at an invalid position and may crash. Each row should show only its own comment's text, and taps on a row with no current position should do nothing.

In the comment adapter's bind code, messageText is set only when `AppUtils.isNotEmpty(comment.getCommentText())`. That branch builds the black-then-coloured spannable, sets `LinkMovementMethod`, and calls setText. There is no else branch, so when a holder is recycled onto an empty comment, the earlier row's text stays visible. The existing comment even says so. The fix is an else branch that calls `setText("")`, with the comment updated to match. I am not resetting the movement method in that branch, because an empty string has no spans to click. The talk adapters have the same gap on descriptionText and are getting the same else branch, so the fix is consistent across adapters.

The click listeners on the avatar, userNameText and the delete action all read `getAdapterPosition()` at tap time and index `comments` with it directly. That call returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound to a valid adapter position. This happens, for example, after a delete and notify, or while a layout is pending. `comments.get(-1)` would then throw. The simplest guard is to return early on NO_POSITION in each listener. That way the ProfileOpenTask or deleteComment call never runs with a bad index.

In the delete listener, `listener.onActionClicked()` runs before the position check, so that callback still fires on a stale tap. Only the lookup and deleteComment are skipped. For tests, I would bind a holder to a comment with text and then rebind it to one with empty text, and assert that messageText is empty. I would also fire the clicks on a holder whose adapter position is NO_POSITION and assert there is no exception and no profile or delete call.